InjectedFragment, the injection base behind UltraUserFragment, still depends on a private set of Hilt-like helpers: its own component manager, context wrapper, precondition checker and view-model factory helper. It also uses a view-model factory type and a helper call under unclear short names. Its Activity-based onAttach sets the `called` flag by hand instead of going through the superclass. I want this base to rely on the standard Dagger Hilt fragment runtime and the normal androidx types, like the other fragment injection bases in the app, so that attach, context wrapping, component creation and default view-model factories behave the same everywhere.

Today InjectedFragment extends BaseFragment and implements a GeneratedComponentManager, but that interface comes from a local hiltcomponents package. Its collaborators are HiltComponentManager, HiltContextWrapper, ViewModelFactories.forFragment and Preconditions.d, all from in-house packages. The return type of getDefaultViewModelProviderFactory is d0_2, and the flag that ensureInjected stores in playServicesAvailable comes from s0_2.l. Both names are unclear, and it is hard to tell from the call sites what contract they carry. The sibling bases, HiltMenuFragment and the two PartsBottomSheetDialog bases, are being moved to the dagger.hilt runtime. This class would be the odd one out if I left it.

The most important behavioral point is onAttach(Activity). It assigns this.called = true rather than calling super.onAttach(activity). That satisfies the framework's "did you call super" check, but it skips whatever the superclass does in that callback. I'll replace it with super.onAttach(activity), which is what the other bases now do. The retained-fragment guard stays: if a wrapper already exists and its activity differs from the new one, it fails with the same "onAttach called multiple times with different Context!" message. It just uses Preconditions.checkState and FragmentComponentManager.findActivity instead of the local equivalents.

For the wrapper, I'll type componentContext as a plain android.content.ContextWrapper. I'll build it through FragmentComponentManager.createContextWrapper, both in ensureInjected and in onGetLayoutInflater, so inflated views see the same kind of context the fragment does. Keeping a concrete local wrapper class would tie the field to something the Hilt runtime doesn't hand back. The factory method returns ContextWrapper, so the field has to widen. The double-checked locking around componentManager in generatedComponent keeps its shape: a volatile field, a lock object, and a second null check inside the synchronized block. Only the type becomes FragmentComponentManager.

getDefaultViewModelProviderFactory will return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory, still passing the superclass factory through as the fallback. The flag in ensureInjected will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the call the other migrated bases probably depend on too. The field keeps its current name, playServicesAvailable. ensureInjected still builds the wrapper only while componentContext is null, so repeated attach or getContext calls reuse the first one. The injected flag still guards against injecting twice.

Beyond this class, anything that touched componentManager or componentContext by their old concrete types has to compile against the new ones. The local helper packages may become unused once every base is migrated, and I should check that before deleting anything. The getContext override and the inject body are outside what I'm editing, so I need to confirm they still agree with the new field types.

A test should pin down several things. Attaching to an activity creates the wrapper once and injects once. Attaching a second time with the same activity does not fail. Re-attaching a retained instance to a different activity throws with the existing message. The layout inflater returned from onGetLayoutInflater carries a context that resolves to the host activity. The default view-model factory is non-null and wraps the superclass factory. It is also worth checking that the Activity-based onAttach now reaches the superclass, so the framework's super-call check still passes without the manual flag.